In the camera screen, `onResume` re-applies fullscreen immersive mode by setting the container's `systemUiVisibility` to the bare number 4871. Nobody can tell which system UI behaviours that turns on. It should read as the named flags it stands for, and on-screen behaviour must stay exactly the same.

Right now `onResume` in `CameraActivity` posts a delayed runnable, waiting `IMMERSIVE_FLAG_TIMEOUT`, that writes the literal 4871 into `container.systemUiVisibility`. Breaking that number into the standard `View` flag values gives low profile (1), hide navigation (2), fullscreen (4), layout stable (256), layout hide navigation (512) and immersive sticky (4096). Those add up to exactly 4871. So I can OR together `View.SYSTEM_UI_FLAG_LOW_PROFILE`, `FULLSCREEN`, `LAYOUT_STABLE`, `IMMERSIVE_STICKY`, `LAYOUT_HIDE_NAVIGATION` and `HIDE_NAVIGATION`, and the value does not change. That needs an `android.view.View` import.

I could move to `WindowInsetsControllerCompat`, since `systemUiVisibility` is deprecated. But that would change behaviour, and the goal here is only readability, so I keep the same property and the same delayed post. A test, or at least a check, should confirm that the combined flags still equal 4871, so immersive sticky fullscreen with hidden navigation behaves as before.